The search tests for route lines and view spots each repeat the same hand-written pagination check: pull up, wait for the next page, check a title, pull again, expect the "已加载全部内容" toast. Both should run through one shared check, so pagination behaves and is asserted the same way across search screens.

Today SearchLineTest pulls up once and waits for the adapter count to reach 5 with row 4 filled. It asserts that row 4 contains "翻页人文线路2", pulls up again, and asserts the latest toast reads "已加载全部内容". SearchViewSpotTest does nearly the same for a count of 6. The one difference is that it also scrolls to position 5 after the count reaches 6, because that row may not be bound otherwise. That difference shows how fragile the copy-and-paste is. I want a single TripPlanTests helper that takes the view, the item counts before and after, the expected title on the new last row, the request path for that list, and the end-of-list toast text.

Passing the path (getRouteLineList_new.do here, getPointsDataList.do for view spots) probably lets the helper confirm the paging request actually went to that endpoint. Otherwise it only sees the rows grow. The helper should always scroll to the new last position before reading it, so both callers get the safe path. It also needs to assert that the count stays put after the final pull. SearchViewSpotTest changes in the same way.